The edit-description screen no longer compiles against the updated shared APIs. CapsuleDataService now exposes the current room as a property and not a getter. The top bar component has renamed its action and back parameters. State handling is now called on the state object itself. The screen needs updating so it builds and behaves as before: it seeds the field from the room description, saves on tap, and shows a toast and closes on success.

Today the screen seeds its remembered text state from CapsuleDataService.getCurrentRoomInfo()?.roomDesc, falling back to an empty string. It builds CusTopBar with showBack, action and back arguments, and in the editDesc collector it calls a free handleState(it, success = ...). The shared code has moved on. Other callers such as EnterPwdDialog, SetPwdDialog and NormalRoomViewFactory now read CapsuleDataService.currentRoomInfo as a property. So this file is just stale against the new signatures. It is not a behaviour bug.

I'll switch to currentRoomInfo. CusTopBar now probably takes content and onBack, so I'll pass the save button as content and finish() as onBack. I'm dropping showBack, and I still need to check that the new CusTopBar shows the back arrow by default. The collector becomes it.handleState(onSuccess = ...), and it still ignores the message and shows the modification_successful toast before finishing. The null-room fallback to "" and the lack of state survival across configuration changes stay as they are. I shouldn't change semantics here. A test only needs to confirm that the screen compiles, pre-fills the description, and closes after a successful edit.